The refund screen no longer builds against the current rebate view model and the shared list adapter base class. Its calls and overrides use method names those classes probably no longer declare. There is also a functional bug: when a user selects several orders and submits a refund request, the order ids are joined with no separator. The server gets one long unreadable number instead of a list. The screen should compile again, load games and orders, and submit the request as before, with the chosen order ids sent as a comma-separated list.

RefundMainFragment is built on BaseFragment with a RebateViewModel and does three network jobs. It loads the game list, loads the refundable orders for the chosen game, and submits a refund for the selected orders. It calls getGameList, getRefundOrderList and submitRefund on the view model for these. Its two inner adapters, one for the game picker popup and one for the order list, override convert and getItemLayoutId. After changing the selection it calls orderAdapter.notifyDataChanged. It also marks getHeaderView with @Override. None of the other screens shown uses the rebate view model or this list adapter base, so the names to move to are these: the rebate view model exposes loadRebates, loadRebateDetail and applyRebate; the adapter base expects bindItem and getLayoutId. I still need to check the view model and adapter base to confirm those exact signatures.

The fix I have in mind is to move this fragment onto the current names, not to add old-name wrappers in the view model or adapter base. Wrappers would leave two names for the same thing and let more screens drift. The arguments and callback types stay as they are: HttpCallback of GameListVo, RefundOrderListVo and BaseVo, the game id, and the orderIds and remark strings. So the bodies of the callbacks need no change. For the order adapter refresh I will call notifyDataSetChanged, the standard RecyclerView.Adapter method, since notifyDataChanged probably no longer exists on the adapter. getHeaderView seems to have lost its declaration in BaseFragment. I will drop only the @Override and keep the method returning null, in case something else still calls it.

The real behaviour bug is in how the submit click builds orderIds. It loops over selectedItems and appends each getId() followed by an empty string. Ids 12 and 34 therefore become "1234", and the backend cannot split that. I will append a comma after each id. This leaves a trailing comma after the last id. I need to check whether the later code trims it before submitRefundRequest, or whether the rebate endpoint accepts it. If neither, the join should put separators only between ids.

Edge cases. With a single selected order, the string is that id plus a comma, so the same trailing-comma question applies. With no selection, the existing guard around selectedItems decides the outcome, and I am not changing that path. The null checks on viewModel and game before loading orders stay as they are, and so does the isStateOK handling in the callbacks.

A test should build the order id string from two or more selected DataBean items and check that the ids come out separated, not run together. It should also check that submit passes the game id and remark through unchanged to applyRebate. A compile check of the fragment against the current view model and adapter base confirms the renamed overrides really override. The game popup and order list should still bind the game name, order id and total amount.